Exports that go through a mapping built from a JSON structure produce XML, never JSON. The export model doesn't recognise JSON structure documents, so a mapping that names one can't tell it should emit JSON. We want exporting an order with such a mapping to produce the matching JSON object, and required-value errors to still be reported.

ModelClassMap maps model type names such as "ImportMappings$ImportMapping" or "Rest$PublishedODataService" to the Scala classes that the model storage builds. There is no entry for "JsonStructures$JsonStructure", so that document type probably never becomes a typed object. A mapping that points at one then has nothing it can inspect to learn that it should map JSON rather than XML. The fix is to give the document its own model class, ModelJsonStructure, a ModelDocument carrying Name, QualifiedName and JsonSnippet, and to register it here next to the other mapping-related entries. The other approach the file suggests is to leave the type out and fall back to plain XML, but then a mapping that names a JSON structure would quietly produce the wrong format.

Registering the type isn't the whole job. The export path still needs a look: the mapping has to resolve its JSON structure reference, and the exporter has to switch to JSON output when one is present. A test should export the same order through an XML mapping and through a JSON mapping, compare the full output of each, and check that an empty required Customer still raises the existing "neither optional nor nillable" error on the JSON path.